The registration fragments (recommend medium, avatar, basic info) stop responding to taps after the system recreates them from saved state, for example after process death or a configuration change. Their buttons do nothing, and the user gets stuck mid-registration. After recreation these screens should keep forwarding clicks to the registration flow.

Today `RegisterRecommendMediumFragment` gets its `RegisterOnClickListener` only through `newInstance`, which stores it in a plain `listener` field. The existing comment there already admits the problem. When the system restores the fragment, it calls the no-arg constructor and never calls `newInstance`, so `listener` stays null and every click is dropped. A listener object can't go into the arguments bundle. Re-injecting it from outside would mean finding the restored fragment and setting the field again in each host.

The host activity is probably the object that implements `RegisterOnClickListener`, so I'll give the property a getter that returns the stored field, or else `activity as? RegisterOnClickListener`. The safe cast gives null rather than a crash if the host doesn't implement the interface, or if the fragment is detached. Call sites that already use `listener?.` keep working. `RegisterAvatarFragment` and `RegisterBasicInfoFragment` (`clickListener`) have the same field, so each needs the same getter. A test should recreate each fragment under an activity that implements the interface and check that a click reaches it.